On the talent "my home page", the section that shows the user's signature and personality label vanishes for users who have set a personality label but no signature. The section should stay visible whenever either one is present and be hidden only when both are empty. Otherwise a user who filled in just their label sees that information disappear from their own page.

In TalentMyHomePageFragment, the visibility check gets both values from the plan data. The s_Signature variable and the personalityLabel variable both call JsonUtils.getString(data, "s_Signature"), so they always hold the same string. The check that hides mPostMtText when both are empty therefore only looks at one field. A label saved without a signature never counts. The fix is to read each value under its own key: "signature" for the signature and "personalityLabel" for the label. The existing both-empty condition can then stay as it is. I'm not adding a separate visibility rule, because the condition already describes what we want and only its inputs are wrong. I should still check that the plan data really uses those key names. The comment that describes the duplicate read also goes.

The test in TalentMyHomePageActivityTest saves only a personalityLabel through editExpectInfo.do and then opens the activity. The section's visibility is decided after the lists are bound. So the test waits until id_gv_certificate exists and has an adapter, then asserts that ll_post_mttext is View.VISIBLE. Without that wait the test could pass on the layout's default state.